The coroutine that checks a user's subtitle account credentials still targets an older verification view model, its state and its result type. The login screen now runs on the OpenSubtitles login view model, which keeps an account repository and an account UI state. The check needs to log in through the subtitle API client and report the outcome into that state. On success, the state should show whether the account is connected and its username. On failure, it should show the view model's mapped error. In both cases loading must stop, so the screen never stays stuck or shows stale fields.

Today the coroutine calls `verify(first, second, this)` on `viewModel.api`. It then writes the result into the state with named-argument `copy` calls: `isValid`, `details` and `isLoading = false` on success, and `isLoading = false` plus `VerifyViewModel.errorMessage(viewModel, e)` on failure. Those names belong to the verification model. The login view model the screen now uses exposes `accountRepository`, a login-type state and a `mapError` helper instead.

I keep this file's local names (`ValidationResult`, `VerifyState`, `VerifyViewModel`) and alias the imports to the subtitle account, account UI state and login view model. That way the surrounding state machine (`label`, `i`, the `COROUTINE_SUSPENDED` check, `sa.a_2.f`) stays untouched. The call goes through `SubtitleApiClient::login`, cast to a function that takes the receiver, both strings and the continuation, with `accountRepository` as the receiver. Suspension is still detected by comparing against `COROUTINE_SUSPENDED`.

For the state writes I use the static `copy` with positional values and a mask. On success I pass `outcome.connected` and `outcome.username` with loading off, using mask 49. On failure I pass the mapped error with loading off, using mask 23. I need to check each mask against the constructor order so that only the intended fields change and the rest are kept from the snapshot. I also read `state.value` directly, and the compare-and-set loop on `state.g` stays, so concurrent updates still retry on a fresh snapshot.

`CancellationException` is still caught before the general handler and rethrown, so a cancelled login never shows up as an error. Other coroutine classes are being moved to new view models in the same way, and any remaining users of the old verify types still need a look.

Tests should cover three cases:
- A successful login sets connected and username and clears loading.
- A thrown exception keeps connected and username from the snapshot, sets the mapped error and clears loading.
- A cancellation leaves the error untouched.